When the video-conversion feature (hasPelveTra) is on, the publish-circle screen crashes. Closing it, or dismissing its conversion popup, throws a NullPointerException. Leaving the screen or cancelling should stop any running conversion quietly instead of crashing the app.

In PublichCircleActivity, both onDestroy and the delayed Runnable that dismisses loadingPopup4 call FfmpegRunner.getInstance(), throw away the result, and then run `throw null`. That throw is always a NullPointerException, so whenever AppConfig.config.hasPelveTra is true, destroying the activity or dismissing the popup crashes. What was clearly intended is to cancel the in-flight ffmpeg job. So in both places I call FfmpegRunner.getInstance().cancel(), keeping the same hasPelveTra guard. In onDestroy, super.onDestroy() still runs afterwards.

The same broken pattern appears in AddPhotoActivity, AddFolderActivity and PublichForwardArticleActivity. Those screens also need their execute calls rebuilt so that real success and failure callbacks run, and I fix them together. This screen only needs the two cancel paths. I still need to check that cancel() is harmless when no conversion is running. A test should open the screen with hasPelveTra set and then destroy it, and it should pass without an exception.